Converting DefaultNotify from an abstract base class to an interface currently breaks the build: every anonymous notify passed to EventNotify still calls it as a class. All these call sites should compile against the interface, with each click, dismiss and finish handler behaving exactly as it does now.

Across the view models, each EventNotify gets an anonymous object extending DefaultNotify() and overriding onNotify. Examples include the item click in WrongBookItemViewModelNewUI, its dismiss event that sets isCommit to false, and the finish events that call collection.finishEvent.call(). DefaultNotify is probably becoming an interface, probably with default bodies for its other callbacks. Once it does, the constructor-call form no longer compiles, so every supertype reference has to drop the parentheses. I could keep it an abstract class and avoid touching callers. I prefer the interface because none of these objects seem to rely on state or constructor logic in the base. I still need to confirm the new interface has no such state before relying on that.

The overrides stay as they are. That includes the one marked public override, which is still valid against an interface member. The work is mechanical but spread across many files, including ones beyond these view models, so I should search the whole project for DefaultNotify() and catch every remaining use. The main test is a full compile. Beyond that, spot checks should confirm the handler behaviour is unchanged: the item click still toggles, dismiss still clears, and the answer events still show and hide the answer.